Holding an IR button on the tuner box screen to repeat a command sometimes misbehaves. After a quick tap, or a tap followed quickly by another press, the button can keep sending as if it were still held, or two repeat loops can run at once and send double. Held-button repeat should start only for a real hold and stop reliably when the finger lifts.

Today pressAction checks buttonPressed on the UI thread, but the flag is only set to true inside the new repeat thread's run(). If the finger lifts before that thread is scheduled, the touch listener clears the flag first and the thread then sets it back to true. The loop then repeats after the one-second sleep until a later release clears the flag. A second ACTION_DOWN that arrives before the thread runs also passes the guard and starts a second thread. The field is a plain boolean, so the worker is not even sure to see the UI thread's write.

I'll set buttonPressed on the UI thread before starting the thread and make it volatile. That alone leaves one case open: a quick release and re-press can both happen within the 1000 ms sleep. The old thread would then wake, see the flag true again, and loop alongside the new one. So each press also takes a generation number from a volatile presses counter, and the loop runs only while the flag is set and its own number is still the latest. Only the UI thread increments the counter, so the non-atomic ++ is fine. The sibling views share this pattern and need the same fix. A test should check that a release before the thread runs sends nothing more, and that a fast release and re-press leaves exactly one loop running.